Tapping the left or right compound drawable of an XTextView only works when the view sits at the left edge of the screen. Anywhere else, the wrong region or nothing responds. The drawable hit zones should be measured within the view itself, wherever it is placed on screen.

Right now the touch handler compares event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. These only agree when the parent starts at the screen's left edge. Inside a padded or offset container, or a list item, the zones shift. A tap meant for the right drawable can miss, and the left check, raw X <= getLeft() + width, can fire too far right or not at all. I'll switch both checks to view-local coordinates. The right check becomes event.getX() >= getWidth() minus the drawable width, and the left becomes event.getX() <= the drawable width. I won't try to fix it by converting raw X with getLocationOnScreen, because local X is simpler and already what the view's own bounds use.

The right drawable is still checked first, so on a narrow view it keeps winning where the zones overlap. A test should put the view at a nonzero offset inside its parent. It should check that a tap inside each drawable's width triggers the matching callback and a tap in the middle falls through to the ordinary click listener.